The recipe detail fragment is hard to read because of misleading and misspelled names. The boolean passed to `load` is called `shouldAnimate`, but all it does is decide whether the YouTube player pauses instead of loading the video, so anyone reading a call site gets the wrong idea. In `setdate`, the ingredient list and its helpers use cryptic misspellings, and a local URI is named like a type. I want these names to say what they hold or do, with no change in behaviour, so the next person who touches this code isn't misled.

`load` takes a single boolean named `shouldAnimate`. Nothing in the method animates anything. The only place the flag is read is inside the YouTube branch. There, a true value calls `initializedYouTubePlayer.pause()` and a false value calls `loadVideo(videoid[1], 0)`. The comment right above that check already says the value is true only when leaving from `pushFragments`, so the video gets paused. The name contradicts the comment. Calling it `pause` makes the condition read as what it does.

`setdate` takes the ingredients as `arry_ingerdi`. It builds the display string in `ingridinat` and walks a `JSONArray` called `jsnray`, with each element in a generic `object`. I'll rename these to `ingredients`, `ingredients_text`, `ingredients_array` and `ingredient`. That lines them up with the comment that explains the expected `[{name:...}]` shape and the trailing newline. In `load`, the hosted-video URI is a local called `Url`, which reads like a class name. I'll call it `video_uri`.

I'm deliberately keeping this a pure rename. I could invert the boolean so true means play, or swap the string concatenation for a `StringBuilder`. I could also tidy the two `contains("youtube")` / `contains("youtu.be")` checks, which repeat the same test in negated form. Each of those would change behaviour or at least widen the change, and the point here is only that the code says what it means. The parameter is still a plain boolean, and `true` still means pause. The ingredient loop still appends each `name` followed by `"\n"`, and `getJSONObject` and `getString` still throw `JSONException` on malformed elements, as the `throws` clause declares. `Apiconfg.baseurl` is still prefixed to the video path, and playback still starts immediately.

Java parameter names don't affect callers, since arguments are positional. That means `pushFragments` and any other caller of `load` or `setdate` compile unchanged. I should still grep the project for the old identifiers. Something like reflection or a stray comment that mentions `shouldAnimate` probably doesn't exist, but I want to be sure. The renamed locals are all scoped inside their methods, so nothing outside depends on them. I also need to check that none of the new names shadows a field of the fragment, because that would quietly change what the code refers to.

A test, or a manual check, needs to show that behaviour is identical. Calling `load(true)` with a YouTube URL must pause the player, and `load(false)` must load the video from offset 0. A non-YouTube URL must still go to `mVideoView` whatever the flag is. For `setdate`, an input like `[{name:"Salt"},{name:"Flour"}]` must still put "Salt\nFlour\n" into `textView3`. An element without a `name` field must still raise `JSONException`.